Tests can fail before they even start. A coroutine left running by an earlier test, such as the dashboard loading a home screen, fails after that test's server has stopped. The next test that uses runTest, which the Compose rule does, then reports that stale failure as its own. Each test should pass or fail only on its own work.

In beforeTest I restart the Compose dispatcher, set up a fresh IO pool and point ArchTaskExecutor at it. I do nothing about exceptions that coroutines from a prior test raise after teardown. kotlinx-coroutines-test keeps such uncaught exceptions in its internal ExceptionCollector, in the unprocessedExceptions list. runTest rethrows them when the next test starts. So a dashboard load that gets cut off mid-answer after the server stops is blamed on whichever test runs next. I could cancel every stray coroutine at the end of each test. But those coroutines belong to app scopes I don't own, and a late failure can still arrive after teardown.

The more reliable place is the start of the next test: empty the collector before runTest looks at it. The collector is internal, so I reach it by reflection. I take its static lock and unprocessedExceptions fields and clear the list while holding that lock, since collection can happen on another thread. This call belongs right after restartComposeDispatcher in beforeTest. The cost is that reflection ties me to the library's private names, so an upgrade that renames them will throw here loudly rather than fail silently. A test should show that an exception left in the collector before a test does not fail that test.